The device step details view and the related batch-job classes use vague or misleading local names such as str, s, objs, l, c and COLUMN_OFFSET. Rename them to say what they hold, so the fallback rules and flow are easier to read. Behaviour must not change.

In BDeviceStepDetailsView the display name goes into a local called str. When that string is empty, the code swaps in the device id and then sets deviceLabel from it. The comment already says this is the same fallback the network job table uses. There, in BDeviceNetworkJobView, the same value is called s. I want both places to name it deviceName, so the shared rule reads the same way in each. I am not pulling the fallback into a helper. That would be more than a rename, and the two sites get their details object differently.

Because this is a pure rename, the logic stays as it is. An empty name still falls back to getDeviceId().toString(), and the labels still get the same values. The same tidy-up covers the rest of the batch-job code. COLUMN_OFFSET is a mutable static and not a constant, so it becomes columnOffset. The parameter log in BJobStepDetails hides the field, so it becomes logKey, and the comment explaining the hiding can go. Other names get the same treatment: objs, l, c, overDispose/overOpen, networkOrdNmi and className. The Javadoc on cellMoved, which names the hover-state fields, also needs updating. Existing tests should pass unchanged. A check that an empty display name shows the device id in both views would guard the fallback.